String decoding in this activity goes through a helper from the `support` package. Other classes in the app use their own differently packaged helpers for the same job. Having several parallel decoders makes it unclear which one is authoritative, and there is a risk that a key written by one class (an intent extra, a broadcast action, a preference key) is read by another through a different path. The video-ad activity should use the single shared string decoder that the rest of the app is moving to. Every decoded value must stay exactly as it is today.

Today `VideoAdActivity` imports `support.TextCodec` and calls `TextCodec.decode(byte[], byte[])` wherever it needs a literal. That covers the `FinishBroadcast.ACTION_FINISH` constant, the action used in `registerFinishReceiver`, and the intent extra keys read in `onActivityResult` and put into the `VideoRewardActivity` intent. It also covers format strings for `String.format`, `QfqStatistics` event names and params, MMKV and `QfqPreferencesUtil` keys, HTTP paths and params, the settings aliases and labels, and the back-press toast. Several calls, for example at the top of `onCreate`, `onDestroy` and `showContent` and right after `super.onResume()` in `onResume`, discard their result entirely.

The problem is that the app has grown more than one helper for this. Elsewhere I see `text.TextCodec` and `codec.TextCodec` being replaced in `SdkInitializer`, `SplashActivity` and `QfqTestActivity`. All of them are moving to `app.util2.StringDecryptor.decrypt`. Leaving this activity on `support.TextCodec` would keep a stray dependency on one of the old helpers. It would also risk drift where the same key is produced by two implementations.

The change is mechanical. I swap the import for `app.util2.StringDecryptor` and replace each `TextCodec.decode(...)` call with `StringDecryptor.decrypt(...)`, keeping the same two byte-array arguments. I will not introduce a local wrapper or a static cache of decoded strings. That would change when decoding happens, for instance moving the `ACTION_FINISH` initialisation out of class load, and it would make this file diverge from the pattern the other classes are adopting. The calls whose return value is ignored stay as plain statements. Dropping them looks tempting, but it is not what this task is about, and I would rather keep call order identical.

I leave `StringDecoder.getCurrentTag()` alone. It is used in the ad-close callback and in `onAdEvent`, and it appears to be a separate helper that returns a current tag rather than a literal decoder. Whether it belongs in the same consolidation still needs a look, but it is out of scope here.

There are some edge cases to watch. `decrypt` has to accept the same `(byte[], byte[])` shape and return a `String`, including when both arrays are empty. Otherwise the `.equals(name)` comparisons in the settings block and the `.equals(getCurrentTag())` checks could throw or silently change branches. The broadcast action in `registerFinishReceiver` and `FinishBroadcast.ACTION_FINISH` must still match whatever other classes send, probably `SplashActivity`'s finish path. That only holds if every sender also moved to the same decoder, which the other edits suggest. Format strings must still contain the placeholders expected by `rewardNum`/`unit`, `money`, and the two-argument `adId`/`extraInfo` call, or `String.format` will misbehave. I also need to search the rest of the project for remaining `support.TextCodec` users before deciding whether that class can go.

For testing, I want a unit check that `StringDecryptor.decrypt` returns the same string as the old `support.TextCodec.decode` for a representative set of inputs, including empty arrays. An instrumentation-level check should confirm that the finish broadcast still closes the activity and that the reward extras round-trip from the ad result into `VideoRewardActivity`. A grep-based guard that no `support.TextCodec` import remains in this file would pin down the migration itself.